TimeLimit is built against the project's own date-bounds validator interface and a UtcTime helper. It should plug directly into the Material date picker's calendar constraints, so the picker can use it to disable dates after a fixed limit, and it should read today's calendar from the shared app calendar helper.

Right now TimeLimit implements DateBounds.Validator and uses UtcTime.getTodayCalendar() when now() fixes the limit at the current moment. Because it is tied to that in-house validator type, the Material date picker can't take it as a constraint. I'll have it implement CalendarConstraints.DateValidator from com.google.android.material.datepicker and leave the rest alone. It already has a Parcelable.Creator CREATOR, and it already has an isValid check, which probably matches what DateValidator asks for, though I still need to confirm the exact signature. now() should get today's calendar from app.Calendars instead of UtcTime. I'm not going to wrap the class in an adapter, because that would mean keeping two validator types in sync.

Call sites that pass TimeLimit as a DateBounds.Validator, and any remaining uses of UtcTime, will need updating. For tests, I'd check that now() rejects any later time in isValid and accepts the limit itself and earlier times. I'd also round-trip an instance through a Parcel to make sure CREATOR keeps the limit.